The crash-report service tests do not exercise what happens on a real crash. Each test builds the service itself, registers its binder for binding by hand, and simulates the game dying by treating the service's own binder as the thing to notify. That only passes if the binder happens to be the death recipient. It never checks that anything is actually watching the game's process. I want the tests to start crash reporting the way the game does, let the bind go through the manifest's services, and deliver the death only to whatever registered for it.

Today `bindFromGame` creates a `CrashReportService` with `Robolectric.buildService`, calls `onBind` with an empty intent, and registers that binder with `setComponentNameAndServiceForBindService`. It then calls `FileUtil.handleActivity` on a fresh activity, idles the main looper, and returns the binder. `clientDies` writes the log text to the file named by `LOGCAT_TEXT`. It then casts the returned binder to `IBinder.DeathRecipient` and calls `binderDied` on it. So the tests rest on two assumptions: that the object returned by `onBind` is also the recipient, and that nothing else in the app needs to link to death. If the service stopped calling `linkToDeath` on the game's token, or linked some other recipient, these tests would still pass. A real crash would then go unreported.

The fix is to watch death the way Android delivers it. I add a shadow of `Binder`, extending `ShadowBinder`, that still calls through to the parent in `linkToDeath` and also records each recipient in a static list. I install it with `@Config(shadows = ...)` on the test class. `clientDies` then calls `binderDied` on every recipient that was actually linked. A test only sees a death if the production code asked to be told. I prefer this to keeping the cast or reaching into the service for a field, because either of those would again bake in how the service is built.

For the setup, the test should go through the app's own entry point, `FileUtil.watch`, with an activity. `ManifestServices.bindable()` registers a binder for each manifest service. That removes the hand-built service and the imports of `Application`, `ComponentName` and `Intent` from this file. `ManifestServices` also needs a change. It currently registers with `setComponentNameAndServiceForBindService`, passing `onBind` an intent that has only the component set. I want it to build one intent with the component set, pass that intent to `onBind`, and register through `setComponentNameAndServiceForBindServiceForIntent`. That way the binder is handed over for that service's intent, which probably matches how the app binds it. Its class comment should say the binder goes to whoever binds that service.

The bind and the linking may not finish by the time `watch` returns, since it may involve posted work or another thread. So `watchFromGame` loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as a recipient is linked. If nothing is ever linked, the loop runs out and `clientDies` notifies nobody. The upload assertions in the first two tests then fail on `poll` returning null instead of the setup hanging.

Some edge cases. The recorded list is static, so I clear it at the start of each `watchFromGame`; otherwise recipients from an earlier test would get a second, stale death. Several recipients may be linked, and all of them are told, just as a dying process notifies every link. The shadow must call `super.linkToDeath` so Robolectric's own bookkeeping still holds.

The three tests keep their assertions. After a `SIGSEGV` marker, one `crash.zip` arrives. With `isZip0` set to false, the logs are posted on their own. A death without a marker leaves the crash directory empty and sends nothing. What they now pin down in addition is that starting crash reporting through the app really links a recipient to the game's binder. It is that recipient, reached through Android's death path, that saves and sends the report.